The report headers in the accounting reports, such as the Balancete Anexo IX, look up the organization in CONTABIL_ORGAO by its description instead of its ID. The lookup should use the configured organization ID, so that each report shows the right name, coat of arms, city and state.

Right now the report builds its CONTABIL_ORGAO query with WHERE ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares the ID_ORGAO key against the organization's description text, which probably never equals the key. The code then calls rs_orgao.next() and reads NOME, BRASAO, CIDADE and ESTADO from a result set that is likely empty, so the header data comes out wrong or missing. ConfigData has an idOrgao field, and that is the value the column expects. I will pass it through Util.quotarStr as before.

The same string-built lookup is repeated in many report classes: RptAnexoIX, RptAnexoXIV, RptRetencao, RptBalanceteExecucao, RptListagemLiquidacao and others. Each one has to switch to idOrgao. A shared helper might be tidier, but a one-field swap keeps the change small and uniform. Any remaining uses of descricao in ID_ORGAO filters still need a search. A test should configure an organization whose description differs from its ID and check that the header shows its NOME and BRASAO.